The course card binding does not line up with the renamed members of its generated base class. It writes the bound CourseView through a field name that no longer exists, and it loads the teacher photo with a helper that shows nothing when the URL is missing. The card should compile again and show a placeholder when there is no image.

Right now CourseBinding2.setVariable stores the incoming CourseView in mCourse, and executeBindings reads mCourse back into a local before it pulls the teacher image, name and level. The CourseBinding base now exposes that variable as course, so both spots have to use this.course. Inside executeBindings the local variable is also called course, so the read needs the explicit this. because a bare course there would refer to the local being declared. While I'm in the file, iconLeft is bound through ViewBindingsKt.loadImageUrl, which probably leaves the ImageView empty or stale when courseTeacherImage is null. I'm switching to loadImageOrPlaceholder. Its null handling still needs a check in ViewBindingsKt.

The sibling bindings are getting the same treatment with the real DataBinding method names and the renamed view fields, so this one stays consistent with them. The dirty-flag handling (mask 0x3L) and the text setters stay as they are. A test should bind a CourseView with a null teacher image and check that the placeholder appears. It should also bind a full one and check that subtitleText, detailText and footerText show the course name, level/education and teacher name.